In the sub-group posts list, a post whose author has no profile picture sometimes shows another user's avatar. The wrong image comes from a row that was scrolled off and reused. Posts without a profile image should always show the default image, and each row should bind the post that belongs to it, so that the feed never attributes someone's picture to the wrong author.

In onBindViewHolder, the PostViewHolder branch reads the post with holder.getAdapterPosition() instead of the position argument. During binding that can disagree with the position RecyclerView asks for, for example while changes are pending. It can also be NO_POSITION, and then posts.get would fail. Binding should use the position it is handed, so I'll switch to posts.get(position). The click handlers still read the current adapter position at click time, which is correct there, and I'll reword the comment to describe that split. The second problem is the user image. When getUserProfileImg().trim() is empty, the code skips Glide entirely. A recycled holder then keeps whatever avatar the previous binding set, and any request still in flight for that view may finish later.

The fix is an else branch. It clears any Glide request on postHolder.userImage and sets R.drawable.img_default_post, which is already the placeholder, error and fallback drawable, so the look stays consistent. I could instead feed an empty string into Glide and rely on fallback, but fallback fires only for null models, so an explicit clear plus a resource is clearer. A test should bind a holder with an avatar, rebind it to a post with a blank URL, and assert the default drawable shows.